The tenant PCF search view model notifies data-binding changes with hard-coded numbers: 251 for the tenant list and 270 for the loading flag. These raw ids break whenever the generated binding ids shift, and then the list or spinner silently stops refreshing. Notifications should always reach the intended bindable properties, whatever the ids are numbered at build time.

Today updateTenants stores the list and calls notifyPropertyChanged(251), and the loading delegate is built as a NotifyingPropertyDelegate with 270. The comments treat these as "property id 251" and "property 270". Those numbers are ids the data-binding compiler assigns to bindable names. They are probably in alphabetical order, so adding or renaming any bindable anywhere in the module can move them. The view model would then invalidate the wrong field or one that does not exist. The fix is to use the generated BR constants, BR.items and BR.loading, which track the numbering at build time. I could keep local named constants instead, but they would still be frozen numbers and drift the same way. The same literals appear in the other search and view-all view models, so those should move to BR too. That includes accountName, parts and unit where they are used. Other raw ids nearby, such as 96 and 18 in the service issue model, still need a look.

This only works if "items" and "loading" really are the bindable names the layouts bind. That probably holds, but I should confirm it against the layouts. I also need to add the BR import. A test should assert that updating tenants fires a property-changed callback with BR.items. It should also assert that toggling loading fires one with BR.loading.